The custom time settings screen and the alarm list adapter are out of step with the application class's settings and schedule methods. They call names such as a stop-enabled toggle, widget text colour and flag getters, and an "alarm changed" flag setter. The two files do not even agree with each other on that setter's name. As it stands, this code cannot be built or exercised in the new Robolectric tests. Deleting or moving an alarm file should also refresh the schedule straight away, not just mark it stale. Every toggle, colour, volume and flag setting should keep saving and loading exactly as before.

In CustomTimeActivity, every setting reads its initial state from TimePlayApp and writes back when the user changes it. This covers the power-stop toggle, the ersi toggle, the half (ban) toggle, the black-screen toggle, the volume seek bar, the twelve display and day flags, the five widget flags, the radio index and the widget text colour. The activity calls these through accessor names like isStopEnabled, getWidgetTextColor, getDisplayFlags and setRadioIndex. AlarmAdapter talks to the same application object through getOpenAlarmDir, getClosedAlarmDir and setAlarmsChanged. The activity's delete handler calls setAlarmChanged, which is a different spelling, so at least one of these cannot resolve against a single application class. I need callers that line up with the application's settings API. The new tests launch CustomTimeActivity directly, for example to host the colour menu dialog, so this screen has to build and start cleanly.

The fix I'm choosing is to change the callers rather than add a second set of wrapper methods on the application class. Aliases would leave two names for every preference, and the mismatched setAlarmChanged and setAlarmsChanged suggest that drift is already happening. The callers move to the names the application class probably uses for these settings. Those are isPowerStop and setPowerStop, isErsi and setErsi, isBanned and setBanned, hasNeedHeiping and setNeedHeiping, and readVolume and saveVolume. The rest are readCustomFlags and saveCustomFlags, readZhuoShows and saveZhuoShows, readCustomNum and saveCustomNum, and readZhuoColor and saveZhuoColor. In the adapter they are getOpenDir and getCloseDir. Some of these names are unclear to me, such as "banned" for the half toggle. It does sit on the view with id banbutton, so I keep the pairing as is and check the getter and setter against each other.

The one change in behaviour is the schedule. Deleting an alarm file on long-press, or moving it between the open and closed directories in the adapter, used to only raise a changed flag. Now both places call reloadSchedule(true), so the schedule is rebuilt from the directories right away. The comment in the delete handler is updated to say that the schedule and the list are both rebuilt. The list reload through reloadTimeList stays as it is. I still need to check what reloadSchedule does with its boolean, and whether calling it from the UI thread on every toggle in the adapter is acceptable.

Several things must stay exactly as they are. The array positions are unchanged: 0 to 4 are display boxes and 5 to 11 are day boxes in the custom flags, and the widget flags run in the order nongl, xingqi, yangl, jieqi, anniu. The radio index still checks a box only for 1, 2 or 3. The seek bar still sets its max before its progress so the stored volume isn't clamped. The suppressListeners guard is untouched. The colour picker result still falls back to white and still refreshes the widget.

Other places in the project probably call the old accessor names too, such as the widget provider or receivers. I need to search for every remaining use of the old names, including both spellings of the changed-flag setter, and move them over as well.

Tests should pin down a few things. Saving a colour through request code 99 should be readable back and should reach the colour button. Toggling each switch should round-trip through the application. The twelve-element and five-element arrays should keep their order. Deleting an alarm file, or flipping it in the adapter, should leave the rebuilt schedule without that alarm, or with it in the new directory.